The span helper utility has piled up several alias names that do the same thing, such as colouring a span, making span clicks work, and sizing a price's currency sign. Callers use them inconsistently. I want one name per operation used everywhere, so readers stop wondering whether the aliases behave differently.

In SpannableUtils, applyClickSpan just forwards to setClickableSpan. applyColorSpan and setColor both forward to setSpanColor, and enableSpanClicks and enableLinks forward to setLinkMovement. The String overload of setSize and money are the same thing. A SpannableStringUtil typealias also points at the object. None of these adds behaviour, so I am keeping the canonical names and deleting the forwarders. The price builder stays under money rather than the setSize overload, because setSize(Spannable, start, end, sizePx) already means "size a range", and an overload with a different meaning is confusing.

In this activity that means calling setClickableSpan, setSpanColor and setLinkMovement. The behaviour is identical because the old names only delegated. Every other caller of a removed alias has to move over too, including the fragments, viewholders and anything that imports SpannableStringUtil. The build will catch any caller I miss, so a compile is the main check.